When a patient asks for an appointment with an offline doctor, the app shows "Your request has been submitted successfully…" and closes the form right away. It does this even when the server never takes the request, so the patient believes a booking is coming when nothing was recorded. The confirmation should only appear once the server has accepted the request. If the server does not accept it, the patient should see the usual booking-failure message and stay on the form with their details intact, so they can try again.

Today the submit handler in OfflineDoctor starts an AsyncTask whose doInBackground builds the GET url from Constants.offlinedoctor. It calls httpGetAsString and discards the reply, returning null. Right after execute(), still on the UI thread, it calls ErrorHandler.showMsg with the "Thank You" text and FINISHE_INTENT. The success dialog therefore has no connection to the outcome. It is shown before the request has even gone out, and it closes the activity whatever happens.

My fix is to make the task return a Boolean. The server answers "true" once it has taken the request, so I parse the reply with Boolean.parseBoolean after a trim(). In onPostExecute I show either the existing thank-you message with FINISHE_INTENT, or ErrorHandler.showBookingFailedError and then return, so the activity stays open. Checking the result on the UI thread is the right place because that is where dialogs belong. It also keeps the rest of the flow unchanged, including the past-date warning branch.

One edge case is an empty, error or unexpected body: parseBoolean treats anything other than "true", ignoring case, as false, which counts as failure. That is what I want. I still need to look at httpGetAsString, because if it can return null, the call to trim() would throw inside the background thread.

For tests, the existing happy-path test in FindDoctorTest has to wait now, because the message appears asynchronously. It should waitUntil the message starts with "Your request" before asserting the text. I'll add a test that points Constants.offlinedoctor at the test server's unanswered json endpoint and restores it in a finally block. It fills the name, mobile, email and tomorrow's date, taps sendquery, and waits for a dialog. It should then assert "Unable to process your appointment now!", press the positive button, and check that the form is not finishing. That test needs the ShadowAlertDialog and Constants imports in the test file.